The playlist menu sheet's delete row has nothing to carry out the deletion, so users can't remove a playlist from it. Deleting should remove the playlist on the server and refresh the user's playlist list. Hosts should be able to supply their own delete behaviour, and other code needs a way to read which playlist the sheet is acting on.

Right now PlaylistMenuDialog keeps the binding, the MainActivity it casts in onAttach, and a share helper. Nothing on it performs a delete for the delete row (ClickListener kind 3). The playlist it acts on, playlistData from the "data" argument, isn't exposed either. I'll add a public callback field typed as a small functional interface that takes a playlist id. In onAttach I fill it with a default only if it's still null, so a host that sets one before attach keeps its own. The default gets the activity's UserPlaylistViewModel through ViewModelProvider, which should be the same instance the user-playlist screen observes. It runs the removal in that view model's scope, so the delete isn't tied to the short-lived sheet, and the list is fetched again afterwards.

I'm also adding a getPlaylist accessor. It returns null before onCreateView, and I'll document that. AlbumMenuFragment gets a similar getCategoryData accessor. I still need to wire the delete click listener to pass the playlist's id to the callback.

Tests should check three things. A callback preset before attach survives attach. When none is set, the default is installed. Kind 3 passes the right id.